In the my-channel content list item, two overridden methods take parameters whose names say nothing about what they hold. The retry method names its posting UUID `index`, and the cancel method takes a `long index, boolean flag`. The parent abstract declaration and the sibling user-channel override call the same arguments refresh or paging values (`aIsRefresh`, `loadType`, `isFirstPage`). This misleads anyone reading or calling these methods. The parameters should be renamed in all three places so they say what they carry: a posting UUID, and whether the posting is a contest entry. Behavior must not change.

Right now `deletePosting(long index)` does not delete anything. It sets `index` as `Call_UserPostingUUID` on a `JMM_UserPosting_Encoding_Retry` and starts the message task. `loadMore(long index, boolean flag)` does not load more either. It sends `JMM_UserPosting_Upload_Cancel` with the same UUID, and on success `flag` only chooses between the `LSA2.Contest.Apply51` and `Apply54` toasts. The names `index` and `flag` hide all of that. Worse, the abstract `loadMore(long id, boolean aIsRefresh)` in `ListViewItemUserChannelContentLayoutParent` and the empty override in `ListViewItemUserChannelContentLayout` (`loadType`, `isFirstPage`) suggest a paging call. A reader would then expect the boolean to mean a refresh.

The honest fix would be to rename the methods themselves to something like a retry and a cancel. But they are abstract and overridden across the hierarchy, and callers probably exist elsewhere, so that is a larger change. I'll keep the method names and only rename parameters and the Javadoc: `postingId` for the UUID and `isContest` for the boolean, since the toasts it picks come from the Contest strings. In the parent I'll keep `id` and change only `aIsRefresh` to `aIsContest`, matching that file's `a` prefix. The sibling's empty override takes the same names as my class. Parameter names are not part of the Java signature, so no caller has to change.

The one edge is the `if(flag)` inside the anonymous `LoadingCallback`. It captures the parameter, so the reference must be renamed too, and the parameter must stay effectively final. Since nothing reassigns it, that holds. No test needs to pin anything new. The existing behavior, which UUID goes into the message and which toast shows for each boolean value, should simply be unchanged. A compile check would confirm that every reference was renamed.